In BarCodePrintMainAct, the comment before the print-log upload runs a sentence about the timestamp pattern onto the end of a line that is already long. This makes it hard to read within the usual width. The comment should be rewrapped so each sentence reads cleanly, and its meaning should stay exactly as it is.

The comment above the SimpleDateFormat call explains two things. printFreshData only schedules background work, so uploadPrintLog starts without waiting for the print, and the upload is skipped when nothing is sent. The comment also says the timestamp uses "yyyy-MM-dd HH:mm:ss", giving "2024-01-02 03:04:05" as an example. The problem is that the timestamp sentence begins partway through the second line, which pushes that line past the width the rest of the file keeps to. I will end that line after "nothing is sent." and give the timestamp sentence its own lines.

The wording, pattern and example stay exactly as they are. No code moves, so the format string, printDate and the arguments to getPresenter().uploadPrintLog are untouched and behaviour is the same. The doc comment on printFreshData in FreshPrintMainAct has a similarly long last line, so I will wrap it the same way. A whitespace-only change like this needs no new test, only a check that the file still compiles.